The IM client's block list is named as if it held allowed users. `addAllowedUid`, `isUidAllowed` and the contact cache actually track blocked uids, so true means blocked. Callers and tests read backwards and are easy to misuse. The API should say "blocked" everywhere, with the behaviour unchanged.

Today `IMClientManager` keeps a `Set<Long> allowedUids`. Its own comment in `isUidAllowed` admits the set holds blocked uids. A null set means the list isn't loaded yet and nobody is blocked. `addAllowedUid` and `removeAllowedUid` write through `ContactCache` with `Contact` entries. `ChatSessionManager` refuses to send when `isUidAllowed` is true. `ReportDialog` adds on a clear `pullBlack` flag and removes on a set one. The names invert the meaning, and that inversion is the only bug. The logic itself is consistent.

I'm renaming, not flipping the semantics. Flipping would force every call site to negate its check, which risks real behaviour changes. The field, setter, add/remove, query, cache (`BlockedUserCache`/`BlockedUser`) and reset all get the blocked name. Every caller must follow: the chat activity, the report dialog, the session manager, and probably the dispatcher that calls `setAllowedUids`, which still needs a look. In this test file, the blocked-peer test and the login block-list test should call `addBlockedUid` and await `isUidBlocked`. They should confirm that a blocked uid still reads true after the list loads from the server.